Scrolling to the bottom of a ticket's comment list can fire several "load more" requests in a row before the first one finishes. Each of these calls advances the page number, so pages get skipped or fetched out of order, and comments can go missing or appear twice. Only one load-more request for ticket comments should be in flight at a time.

Right now `loadMoreTicketComment` guards only on `isAllRecordsLoaded` and on whether `_comments` holds a non-empty first page. Once past those checks it increments `currentPageNo` synchronously and then launches a coroutine that waits for a loading delay before collecting the comment flow. A scroll listener that hits the bottom again during that window passes the same guards and bumps `currentPageNo` again. Two overlapping requests then go out for the same page, the one reached by the second increment, since each reads `currentPageNo` only after its delay. If one fails, the `catch` decrements the counter from whatever value it has reached by then. That is how pages get lost or repeated.

I'll add a plain private in-flight flag. The function returns early when the flag is set, and sets it just before incrementing the page. These calls probably all happen on the main thread, so a simple boolean should be enough without atomics. The flag has to be cleared on every path out of the flow, both success and error. Clearing it only in `collect` would leave paging stuck after a failure, so I'll attach `onCompletion` ahead of `catch`, which runs either way. I still need to check whether coroutine cancellation before the flow starts, during the delay, could leave the flag set. A test should fire two load-more calls back to back and check that only one request goes out with a single page increment. A second test should check that paging works again after a failed request.